In the bar drawers, the bar's start and end positions sit in locals named progressX and progressY. Those names read like x and y coordinates, but the vertical branch uses them as top and bottom. Rename them so the code says what they hold.

In BarDrawer's draw path, the SingleEvent's start and end go into locals called progressX and progressY. In the HORIZONTAL branch they become rect.left and rect.right. In the other branch they become rect.top and rect.bottom. So progressX is sometimes a y value, and progressY is never the y of a point. It is the far end of the bar. The values and the math are correct. Only the names mislead anyone reading the vertical case. Naming them start and end, after the event fields they copy, fits both orientations.

CapsuleBarDrawer copies the same pattern from RangeEvent, so it gets the same rename to keep the two drawers consistent. Behaviour does not change. The rect fields, the radius and size math, and the paint setup all stay as they are. No new test is needed beyond what already covers the drawn rect in each orientation. I'll check that nothing else in these classes still refers to the old names.